Deleting a category in the category management list does nothing lasting. The confirmation dialog appears, but after confirming, the category is still there, because the list only ever shows the fixed built-in income and expense categories. Users expect a confirmed delete to actually remove the category, and they expect the list to show the app's stored categories rather than a hard-coded set. Only then can their category changes persist.

Right now `CategoryListFragment.loadCategories()` picks `Categories.INCOME_CATEGORIES` or `Categories.EXPENSE_CATEGORIES` depending on `isIncome`. Those are fixed in-memory lists. The positive button of the delete dialog only calls `loadCategories()` again, so the "deleted" category comes straight back. The underlying problem is that categories have no persistent store the fragment can write to. The database helper's `onCreate` is gaining a `categories` table (id, name, icon, type, sort), seeded from `Categories.allCategories` with their existing ids. `CategoryDbHelper` reads and writes that table. So the fragment should hold a lazily created `CategoryDbHelper` built with `requireContext()`, which is safe because it is only touched after attach. It should load with `getCategories(isIncome)`, and on confirm call `deleteCategory(category.id)` before reloading.

I keep the built-in list only as seed data rather than mutating a list in memory, because an in-memory removal would not survive a restart. Reloading creates a new list object, which matters since ListAdapter ignores the same instance. Cancel still dismisses with a null listener. Seeding only happens in `onCreate`, so existing installs probably need an upgrade path, and that should be checked. Tests should pin down that confirming removes exactly that id from the right type's list and that cancelling changes nothing.